The podium views on the game rank screen fill themselves through a method whose name does not match how the other views in the app take their data. The custom podium view's entry point should be renamed to the app's usual naming, so callers read the same everywhere. Behaviour should not change.

Right now the activity splits the rank list by comparing each bean's order as text. A bean with "1", "2" or "3" fills rankOne, rankTwo or rankThree and makes that view visible. Every other bean goes into infoList. The podium view takes its data through setRankData(bean, position). That reads like a plain setter, but the method does more than store a value: it fills the view. The rename to bindData lines it up with binding-style naming. I am only renaming, so I leave the text comparison of order, the visibility toggles and the list fallback exactly as they are.

The method itself has to be renamed in the custom podium view class, which sits in another file. I also need to search for any other callers of setRankData and update them, since the old name will stop compiling. Nothing changes at runtime. A test only needs to check that beans with orders "1" to "3" still land on the matching podium view and become visible, and that everything else still goes to the list.